Confirming the TV register dialog does more than it should. Besides requesting registration, it reports the popup as closed, and other dismissal paths send their own close notifications. The confirm button should only ask the TV control manager to register the TV, with both flags false, and then close the dialog. This keeps a single confirm from sending more than one close notification.

Right now `RegisterDialogClickListener.onClick` calls `requestRegister` on the TV control manager with the TV's BLE MAC, BT MAC, model name and two false flags. It then calls `getPopupHandler().onPopupClosed()` and finishes the dialog. `RegisterCompleteReceiver` makes the same `onPopupClosed` call, and `TvRegisterDialogDismissListener` calls `onRegisterDialogDismissed` on every dismissal. One confirm can therefore reach the popup bookkeeping more than once: once from the click and, probably, again when finishing leads to a dismissal. I'm taking these per-path notifications out of the click handler, the receiver and the dismiss listener, rather than adding guards to each of them.

The click handler will call `registerTv` with the same arguments and then `this.dialog.finish()`. I still need to confirm that `registerTv` on the control manager takes care of whatever popup-closed state the removed calls used to update. If it doesn't, the popup handler may believe a dialog is still showing. A test should check three things: a confirm click leads to exactly one registration request with both flags false, the dialog finishes, and the listener itself makes no `onPopupClosed` call.